The view base type for page elements, currently `ObjectView`, is being renamed across the project. The touch-handler interface is renamed alongside it. `DeleteMultipleAction` still refers to the old name in its field, its constructor, its loop and its recursive helper, so it will not compile once the rename lands. Multi-object deletion should keep working exactly as it does now, against the renamed type.

Today `DeleteMultipleAction` takes a list of `ObjectView` and builds a `CompositeCommand`. For each item that is a `PageContainer` it calls `collectRecursive`. That helper returns early if the command or the item is null. It adds a `ModifyObjectAction` for the container itself, then walks the container's `getObjectCollection().objects` from last to first. It skips any child that is the container itself, so the recursion cannot run forever. None of this logic needs to change. The only issue is the element type name. It appears in the field, the constructor parameter, the for-each variable, the helper's parameter and the local list of children with its loop element. I will retype each of these to the new name.

I considered widening the types with wildcards or a shared supertype, so this class would not depend on the name at all. That would be a design change inside what is meant to be a pure rename. Plain substitution matches how `ElementOps`, `ResizeHandler`, `RotateHandler`, `ScrollHandler` and `MoveTextAction` are being handled. The `objects` list on the container's collection must already be typed with the new name; `allObjects` visibly is in `ElementOps`, and `objects` visibly is in `ResizeHandler`. Callers that build the list passed to the constructor also need updating. A test should fix the deletion order: the container first, then its children in reverse index order. It should also confirm that a self-referencing child is still skipped.